In the song lists (the queue, the already-sung history, favourites and the ordered lists), pressing a row's sing, top/add or delete button marks that button as activated. When the list scrolls or changes and a row's view is reused for another song, the activated look stays on the reused view. A different song then appears selected. Only the row actually acted on should show the activated button, including after view recycling.

Each list adapter keeps a selected index and the last action (sing, top/add, delete). In getView it compares the row's absolute index, (page-1) times the page size plus the position, against that selected index, and it calls setActivated(true) on the matching button. Nothing ever sets the buttons back to false. When ListView hands getView a convertView that was previously the selected row, that button keeps its activated state for whatever song now binds to it. The fix belongs in the binding step, not in the click listeners. In each adapter I clear all three buttons (setActivated(false)) before the selection check, so the method fully determines the state from the current index. Resetting only the previously selected button would need extra bookkeeping and would still break when the selection moves. PrepareAdapter, OrderedPrepareAdapter, OrderedSongAdapter, OrderedMtvAdapter and OrderedPlatformAdapter all need the same reset. In OrderedPlatformAdapter the delete role sits on favoriteButton.

A test should pin down recycling directly. It first binds the acted-on position with a fresh view and asserts the button is activated. It then passes that same view as convertView for a neighbouring position and asserts the button is no longer activated. In this panel test I add a helper that does both steps. I check it right after a confirmed delete in the queue list and again after one in the history list.